Screen B never updates its title when the app sends the "number_update" broadcast. After a phone-number change it should show the current number (for example "手机号码：13712345678"), so users can see the number the app is now using.

BBBctivity already declares a BroadcastReceiver field named receiver and a title view field named titie. But onCreate never looks up titie and never registers receiver. Any "number_update" broadcast therefore reaches nothing. The receiver body probably writes UrlConfigs.phoneNumber into titie, so it would also hit a null view if it ever ran. I need to check that body before relying on it. The fix is to find titie right after setContentView, then register receiver for "number_update". The order matters: the view must exist before any broadcast can arrive.

I pair the registration with onDestroy, unregistering after super.onDestroy, so the receiver does not leak when the screen closes. I choose this over onResume/onPause because that pair would drop an update sent while another screen covers B. The back button and setResult behaviour stay as they are.

The test should do four things:
- build B
- set UrlConfigs.phoneNumber and send the broadcast
- idle the main looper
- assert the title reads "手机号码：13712345678"

It should then still click back and confirm the activity finishes.